The React Native download bridge methods have parameter names that don't match what they receive. `downloadVideo` takes `vid` and a title, but it actually receives a class-info JSON string and a JSON list of videos. `deleteDownload` takes `vid`, but it gets a JSON array of ids. Other names are similarly off. The names should describe the real payloads so callers and maintainers stop passing or reading the wrong thing.

In VideoActivityModule, `downloadVideo(String vid, String videoTitle)` hands both strings straight to `PolyvLoadDbUtlis.add`. That method parses the first string with gson as a `ClassInfo` and the second as a `List<VideoDownloadInfo>`, so neither is a vid or a title. `deleteDownload(String vid)` forwards to `deleteVideo`, which parses the string as a `List<String>`. `setmyClassCourseVideoId` calls its argument `classCourseId`, even though it sets the course video id. The same mismatch exists in ClassDownloadListActivityModule and inside PolyvLoadDbUtlis. There, `startDownloadOne` names its video source `ctx`, and a comment admits the name is wrong. `stopDownloadVideo` calls the same value `videoPath`.

I'll rename the parameters in all three places together: `classInfoString`/`videosString`, `vids`, `classCourseVideoId`, and `videoSource`. That way the JS-facing signatures and the utility agree. The stale comment on `startDownloadOne` goes, since the name now says what it is. Nothing about behaviour changes: `@ReactMethod` arity and argument order stay the same, and the method names themselves stay as they are. Because of that, the JS callers shouldn't break. Even so, it's worth checking that they already pass JSON in these positions. A test should confirm that `add` still receives class info first and the video list second, and that `deleteVideo` still accepts a JSON array of ids.